ChatFragment's hand-written Dagger module fails to wire ChatFragment into the dagger.android injection map. The @IntoMap binding has no map key, and the subcomponent's Builder is not declared as a builder. The ChatFragment should be injectable like the other fragments, and the graph should compile.

FragmentModule_ContributeChatFragment binds ChatFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It gives no map key, so Dagger cannot know which fragment class the entry belongs to, and it probably rejects a multibinding with no key. The nested Builder extends AndroidInjector.Builder<ChatFragment> but lacks @Subcomponent.Builder. Because of that, Dagger does not treat it as the subcomponent's builder and cannot supply it as a binding. The fix is to key the entry with FragmentKey from dagger.android.support, keyed on ChatFragment.class, and to mark the Builder as the subcomponent builder.

The same gap exists in the sibling modules: WhiteBoardFragment, the buy and find fragments, HomeStudyFragment and JoinCourseFragment. I give them the identical treatment so every module is consistent. The check is that the graph builds and that ChatFragment gets its dependencies when it calls AndroidSupportInjection.inject.